Many Robolectric tests reach into one test class, DBHelperTest, to wipe the static database state, and each repeats the same init-and-populate lines for the bundled catalog. The database reset and the catalog setup should live in the shared test support, so tests stop depending on another test class and copying setup.

Today OfferOrganizationActivityTest's setUp calls DBHelperTest.reset(), starts the stub server, then runs DBHelper.init on the Robolectric application and populateFromAssets. Its tearDown stops the server and resets again. The reset helper lives in DBHelperTest and closes the old static DBHelper instance, zeroes instanceCount, clears City.currentCity and unsets the OpenHelperManager helper. The same setup is copied across several other test classes. I am moving the reset into TestSupport as resetDatabase. Next to it goes catalogFromAsset, which resets, inits, populates and returns the helper. That way callers who need the db keep one line, and this test can ignore the returned value.

Here I change the order: the catalog is loaded first, then the server is started. The unused imports for DBHelper, DBHelperTest and RuntimeEnvironment can go. Because DBHelperTest loses its reset method, every caller has to switch, including SplashStartTest. That test only resets and does not populate. The tests themselves should behave exactly as before.